The profile screen can crash when a library sync notification, either "SyncCompleteNotification" or "librarySyncIssue", arrives after the fragment has been detached from its activity. This can happen during logout or after the user navigates away. Late notifications should be quietly ignored so a background sync event can no longer take the app down.

In the observer callback, when the data is a LibraryNotification, the code calls getActivity().runOnUiThread(...). It does this for the sync-complete case, which calls doLogout(), and for the sync-issue case, which cancels mSyncTimeoutTimer. The comment says these notifications can arrive off the UI thread. So the fragment may already be detached, getActivity() returns null, and the call throws a NullPointerException.

I'll read getActivity() once into a local FragmentActivity at the top of the LibraryNotification branch. If it is null I return early, and both branches use the local. This is better than null-checking each call site, and the single read means the activity can't disappear between the check and the use. Dropping the notification is probably fine: there's no UI left to log out of or show a dialog on. The posted Runnables still run later, so a test should cover a notification arriving after detach and confirm nothing runs and nothing crashes.